The database class hands out its DAOs as functions, so callers write database.pokazDao() and similar. I want them reachable as read-only properties instead, for example database.pokazDao, so every DAO is read the same way as other values. The generated database implementation must still compile against the abstract class once the accessors change shape, and each DAO must still be created once and reused.

Right now SprnDatabase_Impl overrides twelve accessor functions: sectionDao(), subdivDao(), pokazDao() and the rest up to pokazJournalDao(). Each returns the matching lazy field, such as _sectionDao.value, so every DAO is built once on first use. When the abstract SprnDatabase declares these as properties instead of functions, the compiled form is a getter named get plus the capitalised name. So the overrides in the implementation have to be renamed to that getter form: sectionDao() becomes getSectionDao(), and likewise down to pokazJournalDao(). Their bodies stay on the same lazy fields, so creating each DAO once is unchanged. I am keeping the lazy fields rather than building a DAO on every property read, which keeps each DAO a single shared instance.

Callers have to drop the parentheses. BackupViewModel, for one, moves to database.pokazDao.getRepairPhotos and database.promDao.getRepairPhotos, and I still need to search the project for any other use of the old call form. While I am in the callers, FailedUploadsUseCase looks up Pokaz rows by wcode through replaceBatch. That name probably does not describe a lookup, so I am moving it to getMetersByWcodes. I also want a DAO interface in place for each accessor, including the empty SubdivDao, SysMsgDao and MessagingDao. A test should build the database and check that reading the same property twice gives the same instance, and that a query still runs through one, for example ReasonDao.getAll after replaceAll.